The FlowRow content lambdas in the garden composables cast their receiver to `app.compose.W_2`. Elsewhere the flow-row scope and the `O_2.a` FlowRow entry point are being used from `a0` instead. These lambdas should take the same `a0.W_2` scope type that the layout actually passes, so the casts keep working and every FlowRow call site agrees on a single scope type.

In this file, several branches of the lambda's invoke switch are FlowRow bodies: cases 19, 20 and 25, plus the default branch. Each one casts p1 to `app.compose.W_2`, then casts p2 to the composer `w0.n_2` and reads the changed flags from p3. After that it null-checks the receiver with `o6.k_2.f(..., "$this$FlowRow")`. The callers are moving to `a0.O_2.a`, and the other FlowRow lambdas cast to `a0.W_2`, so the receiver handed in is probably an `a0.W_2`. If these branches keep casting to `app.compose.W_2`, they probably either fail the cast or force the old duplicate type to stay around.

I only change the receiver cast to `a0.W_2` in each of these branches and leave the composer handling, changed-flag logic and null check alone. A wrapper or adapter type would keep two scope types alive for no benefit. The same edit is needed in the other FlowRow lambdas, such as GardenTopBarLambda, DiaryContentLambda, FlowRowChipsLambda, ComposeLambda, AuthScreenLambda, ComposableBlock and GardenScreens. Any leftover imports of `app.compose.FlowRowScope` or `app.compose.W_2` have to be dropped. I still need to check whether anything else references `app.compose.W_2`. A test should render each affected FlowRow case and confirm there is no ClassCastException and that the children still lay out.